When the eighth form screen opens for a project that has no saved record yet, the answers entered there should end up stored under that project. Today nothing ties the new record to the project, so later screens and the upload step may not find it. Separately, if the sector list request comes back with an error status, the screen should simply show no sectors instead of misbehaving. Both cases need tests so these flows stay reliable as the form screens keep changing.

On a first visit with no stored MyData for the pid, these screens build a fresh MyData. In Last that object never gets its pid, and next() inserts it without switching to the stored copy. A record saved that way probably cannot be found by a pid lookup, and a second next would insert it again. Last is being fixed to set the pid from projectId and to re-read the stored record after the insert. Eighth and Ninth probably have the same gap and need the same fix, which still needs a look in each. I prefer that fix to a broader lookup because everything downstream, including UploadConfirmation, finds the record by pid.

For EighthTest, the first-visit test starts Eighth with no stored record, types 50000 into loan_amount, and checks that next starts Ninth. It then pauses the controller, because the write transaction begun in onResume is committed in onPause, and only then reads the record. It should find a record for pid 1 whose loan amount is "50000". The pid 1 query will live in a static helper so NinthTest, LastTest and UploadConfirmationTest can reuse it.

The sector test stores a record and points lmis.base_url at a path under the stub server that answers with an error for sector_master.php. It then asserts that screen.sectors is empty. Waiting only for the server to have served the path is too early, since the Retrofit callback may still be running or not yet posted. So the shared wait helper also waits until the OkHttp dispatcher, taken from RetrofitFactory's call factory, reports no running calls, and then calls idle() so the queued replies run. UploadConfirmationTest will use the same helper for its own error paths.